Across the codebase, non-null parameter checks go through h6.k_2.f, a helper with an unclear name. A reader cannot tell from a call site that it is a null check on a named parameter. The call sites should use the standard, recognisable Kotlin intrinsic for parameter null checks. This makes the code easier to read and keeps every file consistent. Behaviour must not change.

In OffsetCallbackLambda, both branches of the switch cast obj to i1.v_2 and read the packed offset from x0.c_2. Each then passes the change to h6.k_2.f with the label "<anonymous parameter 0>", calls controller.e(offset) and returns Unit. The class comment also names h6.k_2.f. The helper's name says nothing about what it does. From its uses it is probably the non-null parameter check, since every call passes a parameter and that parameter's name. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard entry point for this check, so a reader recognises it at once. I will import it and not write the fully qualified name. I will also update the comment so it names the new call.

I have considered leaving the call untouched and only adding a comment. That would fix nothing at the other call sites. The same swap is needed in ApiException, WalletTabContent, WalletItemsList, AnimationDefaults, CircleCutoutDrawer, VerticalScrollLayoutModifier, ColorTransferLogger, OffsetMapper, WalletLoadMoreItem, BrushSpan and PopupLayoutPolicy. BrushSpan imports k_2 directly, so that import has to go as well. I still need to confirm that h6.k_2.f really has the same semantics: it should throw on null and use the same message format. A quick test should pass null as the change and check that the exception is the same as before. It should also check that a non-null change still reaches controller.e with the same offset.